The texture-region type is referred to by the unclear short name `an`, and its accessors by names like `p()`, `q()`, `n()`, `o()`, `i()` and `a(bool,bool)`. This makes scene, atlas and font code hard to read and test. We want the readable `TextureRegion` name and its descriptive accessors used consistently across the codebase, including tests.

The region class imported from `com.badlogic.gdx.graphics.g2d` is named `an`, and its methods carry single-letter names. Call sites such as `AsyncImage.renderImage`, `AtlasLoader.findRegion`, `LabelLoader` and `RotatableRegion`'s overrides are therefore opaque. This test builds an avatar with `new com.badlogic.gdx.graphics.g2d.an(new Texture(8, 8))`, so once the field `AsyncImage.image` becomes a `TextureRegion`, the test has to construct a `TextureRegion` too, or it stops compiling.

A local alias or wrapper would leave two names for one thing, so I switch every reference to `TextureRegion` in one pass. The accessor mapping is `p`/`q` to `getRegionWidth`/`getRegionHeight`, `n`/`o` to `getRegionX`/`getRegionY`, `i` to `getTexture`, and `a(false,true)` to `flip`. `RotatableRegion` must override the renamed width and height methods so that rotated regions still swap dimensions. Other `an` users, and other short names like `aq`, still need a look. The test should pin down that a player view loads with a `TextureRegion` avatar.